The nested snapshot class is named PendingTransaction, and its boolean field is named committed. Both names mislead. The class is a nested mutable snapshot that merges into its parent. The flag is set whenever the snapshot stops holding its parent, on close as well as on apply, so it does not mean a commit took place. Rename both so readers and callers understand the lifecycle correctly.

Right now PendingTransaction calls parent.k() once in its constructor. The committed flag guards the single matching parent.l(). In c() that guard runs only when the snapshot is not already disposed. In w() it runs after m is set and before the success result is returned. Whichever of the two runs first flips the flag and releases the parent, and the other skips the release. So the flag really means "no longer holding the parent", not "changes were committed". When c() runs alone with no apply, it still sets committed to true, which is plainly misleading. I'm renaming the class to NestedMutableSnapshot and the field to deactivated, and updating the comments in the constructor and in w() to match. The logic stays exactly as it is. The class comment already describes the notify-once-at-creation and notify-once-at-close pairing, and the new names line up with it.

This is a rename only. Any other code that constructs the class or reads the public field has to be updated too, and I still need to search the project for those uses. A test should pin down that parent.l() runs exactly once however c() and w() are ordered, including when only c() runs.